Settled bets that were bought back early are shown with an ordinary win or loss when their trade status is 0. Only status 1 counts as an early settlement today. Status 0 with a positive buy-back amount should also show "已提前结算". The buy-back process step should agree with it.

Today winLoseOfSettledStatus returns "已提前结算" only when betTradeBuyBackAmount is non-null and positive and betTradeStatus equals 1. Anything else falls through to the win/loss branches, which look at the sign of memberWinLossAmount. Trade status 0 also stands for a completed buy-back, so those slips are labelled win or loss by mistake. The fix is to widen the status check to accept 0 or 1 while keeping the amount guard. I am not inverting the condition to "not some other value", because any status outside 0 and 1 should still fall through. The comment above the check has to say 0 or 1 as well.

The transform that computes buyBackProcess uses the same rule and must move with it. It should give 5 for a positive amount with status 0 or 1, and 1 otherwise. That keeps the process step in line with the settled label. Tests should cover status 0 and status 1 with a positive amount, which give the early-settlement label and process 5. They should also cover a zero or null amount with status 0 or 1, which falls through, and a positive amount with status 2, which also falls through.